The payment options profile screen still depends on the old item predicate, the old property-change notification and the adapter's old selection method. Other parts of the app have already moved to the newer model filters, observer notifications and adapter API. ProfileObserver should be moved onto those too, and it should also be usable as the app's rx result consumer. The screen must keep behaving as it does now: the authorization flag, the selected payment option and the active-subscription flag update exactly as before.

ProfileObserver is one callback type that serves three streams, and eventType picks the payload. For 0 it sets isAuthorized from the client Optional, using Client.Empty when it is empty, and then notifies property 91. For 1 it passes the selected PaymentOption, or null, to the adapter. For any other value it computes hasActiveSubscription by matching the basket items against a predicate with argument 12, then notifies property 67. The rest of the code has moved: PaymentOptionsViewModel now imports ModelPredicate, calls notifyObservers, and keeps its adapter field as a ReasonAdapter. This observer still uses ItemPredicate, notifyPropertyChanged and selectOption, so it no longer fits the types it works with.

I'm replacing those three calls with their counterparts: ModelPredicate(12), notifyObservers with the same ids 91 and 67, and adapter.setValue. I'm also making the class implement app.rx.ResultConsumer alongside Callback, so it can be passed wherever that consumer type is expected. I need to check that ResultConsumer's method is covered by what the class already has. The id 12 and the property ids must stay the same, because onInit computes the subscription flag with ModelPredicate(12). If the two predicates differed, the flag would jump on the first emission. It's worth a test that the flag from onInit equals the flag after the first basket emission, and another that an empty payment Optional passes null to setValue.